The dialog builders no longer match the way the screens call them. ConfirmDialog, PermissionTipsDialog and InputDialog setters have been renamed, and calls across the app, including the reset-device screen, still use the old names. The clearest case is the cancel-text setter that takes a colour resource, which still goes by the same name as the plain one. The app should build again, with every dialog showing the same text, colours, image and listeners as before. The calls should use one consistent set of builder names, so a colour overload can no longer be mistaken for the plain setter.

In this activity, three ConfirmDialog builders call setCancelText with a string and R.color.color_007aff. One asks to turn on location for Wi-Fi info, one is a permission prompt with a confirm button, and one sends the user to settings after permissions are denied. The PermissionTipsDialog for the Wi-Fi scan API sets its picture with setImageRes(R.mipmap.ic_wifi_scan_api). The builders now name the coloured cancel setter setCancelTextWithColor and the picture setter setIconRes. These calls therefore either no longer compile, or would bind to a signature that no longer fits. The fix is to rename the calls. The arguments stay exactly as they are, so the dialogs look and behave the same.

I am renaming the call sites rather than keeping old aliases on the builders. Other screens are moving to the new names in the same pass: AddDeviceActivity, HomepageFragment and SetWifiActivity for the confirm dialogs, SelectHomeRoomActivity and RoomSettingsActivity for InputDialog. Aliases would keep two spellings alive, and the coloured/plain overload confusion would come back. Calls that pass only a string, such as setCancelText(getString(R.string.dialog_cancel)) on the PermissionTipsDialog builder, keep the plain name. I have to make sure I don't rename those by accident. setConfirmText, setLinkText, setLinkDesc and setListener stay as they are here.

Other callers of these builders in files I haven't touched still need a search for the old names. A compile of the whole project is the first check. A UI test should then pin down that the cancel button in these confirm dialogs still uses color_007aff. It should also check that the Wi-Fi scan tips dialog still shows ic_wifi_scan_api and the link text, and that confirm and cancel still reach the same listener callbacks.